The tour set screen fails to build because it still reads notifications through notificationViewModel.getNotificationLive(). The notification view model now exposes that stream as a property. The screen should observe it the new way so its notification handler keeps receiving results.

In its setup code, this activity registers four observers through observeInLifecycle. Each one feeds a TourSetActionHandler with a different index, and index 3 handles the notification stream. That stream is still read through the getter call getNotificationLive(), while the insurance view model's three streams keep their getter calls. The payment fragment now observes notificationViewModel.notificationLive, so the notification view model apparently exposes the stream as a Kotlin property. The old call no longer matches, and I should read the property directly. A Kotlin-side getter shim would only hide the inconsistency.

The observer, the lifecycle owner and handler index 3 stay exactly as they are. Only the source expression changes. Since ApiError seems to lose its type parameter elsewhere, I still need to check that TourSetActionHandler accepts the untyped result. A test should confirm that a notification result posted to notificationLive reaches the handler with index 3 while the activity is active.